Local variable and field names in the list screens are misleading because they were copied from other screens. In the floor-event list, the parsed page of FloorActivityListBean items is called `weatherBeen`. The culture/science adapter holds news items in a field called `floorActivityList`. These names should describe what they actually hold, so the code is easier to read and maintain.

In the floor-event activity's response handler, the JSON payload is converted with JsonTools.jsonStringToList into a List<FloorActivityListBean>, but the local is named `weatherBeen`. It is then used three times: in the null/size check, assigned to `floorActivityList` on a refresh or first page, and appended with addAll on load-more. The name says nothing about floor activities and has probably been carried over from some weather screen. I'll rename it to `floorActivityListBeen` at each use. I'm not going to restructure the handler or change the isfresh branch, because the goal is only readability.

The same kind of leftover exists in CultureScienceAdapter, whose CommonNewsListBean list is called `floorActivityList`. I'll rename that field and constructor parameter to `newsList` in getCount, getItem and getView. Behaviour should stay identical, so there is nothing new to test. A compile plus a quick look at refresh, load-more and an empty result on both screens covers it. Other screens probably still need the same check for copied names.